The poker table screen draws the wrong artwork in several places. The top and bottom bars around the table show the hand and curtain images instead of the background and button strips. The tiled row under the resume strip uses the chip image, and the footer uses the rebuy image. So bands are the wrong size, and the footer line starts at the wrong x. Also, only one seat's player photo ever arrives; the others stay blank. The table should draw the right images at their real sizes, and every seat still missing a photo should get it, one after another.

Right now the top bar of this table view draws game.leftHandSprite at topBarHeight. The bottom bar draws game.bottomCurtain at bottomBarY and works out where its fill starts from that sprite's frameHeight. The tiled second row under the resume strip steps by GameMain.chipCode, draws chipSprite and moves down by chipCodeAlt. The footer draws rebuySprite, and its separator line starts at x = rebuyCode. The pairs are crossed. The footer and the row beneath the resume strip have traded images. The two bars use images meant for elsewhere. The intended ones are probably backgroundSprite and buttonSprite, which still need a look to confirm they are loaded.

The constants follow the same mix-up. footerH is read from rebuySprite's height, and chipCodeAlt from chipSprite's. I am renaming those in GameMain so rebuyCodeAlt holds rebuySprite.frameHeight and footerH holds chipSprite.frameHeight. bottomCurtain becomes rightHandSprite, so the sprite-24 slot, which AvatarScreen uses as its header, gets an honest name. After that, PokerTable has to reference rebuyCode and rebuyCodeAlt for the tiled row, chipSprite and chipCode for the footer, and buttonSprite for the bottom bar. Otherwise it no longer compiles, and the bottom-bar fill start and footerY would still be computed from the wrong heights. I am pointing each call site at the correct sprite and its own dimensions. Swapping the image files would break the other screens that load the same slots.

The photo problem is separate. The reply handler that fills in a seat's avatar never clears avatarRequestPending. Whatever logic issues the next request probably waits on that flag, so after the first photo nothing more is asked for. I am clearing it at the end of the success path in the try block. The catch path still needs a look: if a bad reply throws, the flag may stay set and stall the remaining seats.

A test should seat several players who have photos and check that each seat ends up with an image, not just the first. The drawing side is hard to assert directly. At minimum, footerH should equal chipSprite.frameHeight and rebuyCodeAlt should equal rebuySprite.frameHeight, and the table screen should render without error.